The payment list test breaks because the pull-to-refresh list now puts a loading header row ahead of the data rows. The test still treats position 0 as the first person ("王五"), so it fetches and taps the wrong view. It should check the first real data row again.

Right now the test takes the refreshable ListView out of the PullToRefreshListView and asks its adapter for the view at position 0. It checks that the call icon ivCall is GONE, since no phone was given, and then calls performItemClick at position 0, expecting ChatActivity to start next. The list now has a loading header at row 0, so position 0 is that header. The ivCall lookup and the click both land on it instead of the 王五 row. I am fixing the test, not the list code, because the header is intended behaviour.

I'll take the row at position 1 and click position 1 as well, so the adapter view and the click index match. A comment will say why row 0 is skipped. I could use getHeaderViewsCount() instead, the way the store home test does. But here the header count is known, and the fixed index keeps the test short. The ivCall GONE check and the ChatActivity launch check stay as they are.